The user manager's `removeProfile` does not remove anything. It asks the server for the report reasons for a user. The name misleads readers, so that callers such as the profile fragment's report handler need comments to explain it. The method should be renamed to say what it does, and the class comment for the click handler should describe the real behaviour.

At present `RemoveItemClickListener.onClick` calls `removeProfile(fragment.chatMate)` on the user manager and then calls `updatePromotionVisibility()`. Its doc comment says this drops the chat mate's profile. In `UserManager`, though, `removeProfile` only posts a loading-started analytics event and calls `onStringDeleted` on the network manager with the profile id. `BaseUserProfileFragment.reportProfile` already carries a comment saying the call really requests report reasons. The behaviour is fine. The name is what is wrong.

I am renaming the method to `requestReportReasons` rather than adding a second method that wraps it, because a second method would leave the misleading name in place. Because `UserManager` overrides it, the declaration in `BaseUserManager` has to be renamed too. Any other implementers and callers probably need updating as well, which still needs checking. The explanatory comment in `reportProfile` can then go. The class comment for the click listener gets rewritten to match. The promotion re-evaluation stays as it is. A test should confirm that the click still triggers the same network call and then refreshes promotion visibility.